In the "second" step of the card service, the value read from the infoSHA1 parameter is held in a variable named availableAmt. The name suggests a balance amount, so anyone reading or auditing the integrity comparison can misread it. The local should be named for what it holds, and behaviour must stay exactly the same.

In the second-step branch, the code reads paramMap.get("infoSHA1") and defaults it to an empty string when null. It then builds a string from the plain-string forms of lastEcBalance, lastEcBl and lastEcstLimit followed by issuerScript. It hashes that string with Sha1Util.sha1Hex and compares the result case-insensitively against the received value. That value is stored in availableAmt, even though it is a digest and not an amount. The first branch deals with real amounts such as authAmt, so the name is easy to confuse. I'll rename the local to infoSHA1. It does not collide with the existing boolean infoSHA1Compare. Only the null default and the equalsIgnoreCase call use it.

This is a pure rename, so the null handling, the concatenation order and the comparison all stay as they are. The same cleanup of unclear local and parameter names is happening in Sha1Util, ICCommon, APDUProcess, DataService, ISOCommandAPDU and Jni, and none of those changes alter behaviour either. A test should pin down three cases in this branch: a matching digest in any letter case moves the phase to SECOND_CALL, a mismatched digest does not, and a missing infoSHA1 is treated as empty.